When the DB plugin's scan fails, in configuration, init or the scan itself, the scanner's cleanup never runs, so whatever the scanner set up stays behind. Cleanup should always run after a failure, and the original exception should still propagate.

In DBPlugIn, the scanner runs getDatabaseConfig(config), then init(), then runScan(), then cleanup(), one after another. The comment says outright that an exception in any step skips everything after it, cleanup included. So a failed config lookup, a failed init or a failed scan leaves cleanup() uncalled, and whatever the scanner holds open is probably never released.

I'm wrapping the first three calls in a try with cleanup() in a finally. This keeps the early steps short-circuiting each other, so a failed init still skips runScan, and the exception still propagates to the caller. A catch block that logs and returns a failure result would change what callers see, and I don't want that. I'm also updating the comment to say cleanup always runs.

One edge case worries me. cleanup() now runs even when getDatabaseConfig or init failed partway, so it has to cope with a half-initialized scanner; that still needs a look. If cleanup() itself throws, it hides the original exception.

A test should make each of the three steps throw in turn. In every case it should confirm that cleanup() was called exactly once and that the original exception propagates. On the success path it should confirm that SUCCESS is still returned.